CurvePoint2 decides three things by comparing floats: whether two points make a vertical line, whether a point lies on a vertical line, and whether two lines are parallel. Points now come from computed arcs and halved midpoints, so their coordinates carry rounding error. These checks should treat values that differ only by rounding as equal.

Today CurvePoint2 calls ShapeMath.areEqual in three places. The constructor uses it to spot two points with the same x and build a vertical line, which also avoids dividing by zero for the slope. containsPoint uses it to test a point's x against the intercept of a vertical line. The parallel check uses it to compare the slopes of two non-vertical lines. Points arriving here are probably produced by float work such as the cubic rows that Stroke builds from cos and sin, or the midpoints PackedMath.add computes, so x values that should match can be off by a tiny amount. I'm switching all three calls to ShapeMath.nearlyEqual, which I take to be the tolerance-based comparison. I still need to check its tolerance and confirm it suits slopes, which can be large, as well as coordinates.

Non-vertical containsPoint already accepts a y error below 0.01, so using a tolerant x check for vertical lines makes the two cases behave alike. There is an edge case with points whose x values are close but not equal. Under a tolerant check they now count as vertical, where before they could have produced a huge slope. I'll grep for other areEqual callers so the project compares floats one way. A test should build a line from two points whose x values differ only in the last float bits and assert that it is vertical and contains those points. It should also assert that two lines with slopes equal up to rounding count as parallel.